When a scanned QR code belongs to a nurse rather than a doctor, the add-to-collection screen just sits there idle because the doctor lookup returns no doctor id. It should go on to look the code up as a nurse so the user can still add that nurse.

Right now, in the onComplete callback of the doctor-by-QR-code request, a non-null response whose data or doctorid is null falls through without sending any message to the handler. The screen gets no signal, so it stays open and idle. Only the doctor branch sets isDoc and flag and sends a message carrying the id and isDoc. A nurse's code probably always ends in that silent path. The handler seems to be the single place where the next step is driven, and I'm inferring that message 4 is the one that starts the nurse lookup. I still need to confirm that case 4 in the handler really does that.

The fix is an else branch that gets a message from handler.obtainMessage, sets what to 4 and sends it. That keeps the flow inside the handler's state machine instead of firing a second request straight from the callback. The doctor branch already has its own sendToTarget inside its block, so each path sends exactly one message. I also have to update the stale comment. A null data response still sends nothing, which I'm leaving alone. A test should check that a doctor id sends the doctor message with the id, and that a missing doctorid sends message 4.